The exception that file service operations throw when a read, write, delete or rename fails carries an opaque name, ZeroGs1. Callers and tests cannot tell from the name what it means. It should have a descriptive name so code that catches it reads clearly.

Today the class ZeroGs1 in package unnamed is a plain checked exception. Its doc comment already describes it: a file operation of a file service failed, with the operation, the path and the cause. I5FileFolder declares it on delete, putStream, renameTo and getStream. It throws it with "write" or "read" as the operation, and renameTo catches it to mark the result STILL_AT_OLD_PATH. The name tells a reader nothing, so I rename the type to FileServiceException. A wrapper or subclass could keep the old name alive alongside the new one, but that keeps the confusing name around. A straight rename keeps the constructor signature and behaviour, so only the type references move.

Every import, throws clause, catch and construction site has to follow. That covers I5FileFolder and the test, which asserts the exception type from getStream on a missing file. Other users of the old name across the project still need a search. The test should keep pinning down that a failed read surfaces as this exception type, and that a rename still leaves the existing target file undeleted.